In the initViews method of ForgotPassWordActivity, the title and help TextViews are held in variables named `tey` and `tey2`. The names say nothing about what the views are, so the smsType branching that sets them is hard to follow. Give these locals descriptive names. The screen should behave exactly as it does now.

initViews looks up kk_title_text into `tey` and forgetHelpView into `tey2`. It then branches on smsType: 40000010 for password recovery, 40000019 for phone verification, and anything else for binding a phone. Each branch sets a title string and a help string. The last two branches also hide the song_service view. The logic is fine. The problem is that `tey`/`tey2` make every setText call opaque, so a reader has to go back to the ids to know which view gets which string. I'll rename them to `titleView` and `helpView`, after the roles their ids describe. I'm not extracting a helper or a lookup table. The branches differ in whether songService is hidden, and a pure rename keeps the review trivial. The same cleanup fits the other vague locals in this batch, such as `tey` in VerifyCodeActivity. Nothing leaves the method, so no callers or layouts change. No new test is needed. Any existing check that the title and help text match each smsType should pass unchanged.